The gift message provider in the chat module no longer compiles against the current shared utilities. The text-styling helper is now called as an extension on the string, and the conversation view model's singleton is exposed as a property, not a getter call. Update the gift bubble so it builds again and keeps working: "xN" stays coloured, and both gift buttons still open the gift flow.

Right now `bind` builds the gift label with a free-standing `updateTextStyle(text, TextSpanStyle(...))` call that colours only the "xN" part, such as "x3" in "Rose x3". Both action buttons fetch the view model through `ConversationViewModel.getInstance()`. The first is "继续送礼", shown when the current user is the sender, and it sends the gift event with `receiver_user`. The second is "回赠礼物", which sends it with `sender_user`. The other modules moving along with this one are switching to property-style access in the same way: `UserManager.instance`, `IntimaciesManager.instance`, `FirstRechargeUtils.instance`. So the likely cause is that these helpers and singletons now expose Kotlin-style APIs, and the old call forms no longer resolve. I'm matching that by calling `"${gf} ${tGift}".updateTextStyle(...)` and by using `ConversationViewModel.instance`. I'm keeping the null-safe `?.` on the view model call, because the instance can probably still be null.

Behaviour should not change. The span covers the same `tGift` substring with colour `c_00b2e2`, and the sender/receiver branching stays as it is. One edge case is that `gf` can be null, which still puts "null" into the label, and the colour lookup is tied to the "xN" text. A test should check that the label's span lands on "xN", and that each button passes the right user to `sendEventSendGift`.